The update-database screen stops hearing service results once it has been stopped and brought back. The broadcast receiver is registered once on creation but unregistered in onStop, so a return from the background leaves it deaf to later "SERVICE_RESULT" broadcasts. Registration should pair with the stop lifecycle.

Right now onCreate builds the WorkoutStatusReceiver and registers it with LocalBroadcastManager for "SERVICE_RESULT". The comment there says it is removed in onStop. onCreate runs only once per activity instance, while onStop runs every time the activity is no longer visible. So after the user switches away and comes back, the receiver stays unregistered. Results from folder selection or data transfer then never update the loading and content views. Moving the unregister into onDestroy would also fix it, but the activity would keep handling broadcasts while invisible. Registering in onStart mirrors onStop, so I keep onStop as it is.

I still construct the receiver in onCreate so the same instance is registered and unregistered each cycle, and I correct the comment to match. onStart has to call super.onStart(). A broadcast sent while the activity is stopped is probably lost. A test should stop and then restart the activity, send a "SERVICE_RESULT" broadcast, and check that the receiver handles it.